Across the codebase, several methods assign a value to a local variable only to return or pass it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup is wanted with no change in behaviour.

In BaseActivity's setCoverStatusAndNavigation, an int i holds View.SYSTEM_UI_FLAG_LAYOUT_STABLE combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It is used exactly once, as the argument to the decor view's setSystemUiVisibility. The name i says nothing about its purpose. So I'll put the OR'd flags straight into the call. I considered keeping the local and giving it a descriptive name. That would also be readable, but the flag constants already explain themselves, and inlining matches how the other sites are being handled. The Lollipop check and the transparent status bar colour stay as they are.

The same pattern needs fixing elsewhere: the newInstance factories in JCZXMainFragment and SZSPMainFragment, the onCreateViewHolder methods of the three market-rank adapters, and DialogUtil.progressDialog, which builds a MaterialDialog without showing it. Each should return the expression directly. Behaviour is identical, so no new test is needed. Existing UI checks for fullscreen layout should still pass.